Key handling across the game screens compares Input.key against bare numbers such as 1, 2, 5, 6 and 8, so readers must guess or rely on scattered comments to know which direction or action is meant. Navigation should read as up, down, left, right and fire, with behaviour unchanged.

In StartChallengeScreen.handleInput, focus moves from the duration row to the buttons when Input.key is 6 and back when it is 1. Those are the MIDP game-action codes for DOWN and UP, which Canvas defines as constants (UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8). I use those constants rather than defining private ones in each screen: they already exist, they carry the exact values the code relies on, and importing Canvas is cheap. The 99 check that calls GameData.close() is not a game action, so I leave it as it is.

The same literals appear in other screens, including MessageListScreen, ChallengeScreen, ActivityFeedScreen, CommentScreen, ScrollPanel and TabList, so they all need the same treatment. Because each value is identical, behaviour must not shift. A test should check that down from selectedIndex 0 or 1 moves to 2, and that up from above 1 moves back to 1.